Product rows in the subscription list are built from slot classes that implement a composable function type, and they call helpers with unclear names. The rows should use ordinary composable functions and standard Compose and Material APIs, so the list is readable and maintainable while looking and behaving as before.

Today `ItemList` renders a `ProductItem` by calling `displayProduct` on the item and passing `onItemClick` and `onItemDisplay`. Those callbacks are wrapped in remembered `ItemClickAction` and `ItemDisplayAction` objects, keyed on the callback and the index. The row content comes from `SubscriptionHeader`, `ColoredTextContent` and `PlainTextContent`. Each of these is a class that implements `@Composable () -> Unit`. Their bodies call unclear helpers such as `k`, `f`, `Color.j` and `ContentScale.a_2.a`. I am turning those classes into plain `@Composable` functions that use `Modifier.size`, `Color(...)`, `Color.Unspecified` and `ContentScale.Crop`. `displayItemProduct` will fill the Material `ListItem` slots by their real names.

Since rendering moves to the top-level `displayItemProduct(item, onClick, onDisplay)`, `ItemList` should call that directly rather than keep the member-style entry point. I keep the same `remember` keys and action wrappers, so recomposition behaviour does not change. The header, empty-state and fallthrough branches also stay the same. Any other callers of `displayProduct` probably need a look. Tests should check that clicking and displaying a row report the right index. They should also check that a row with a null `action` is disabled and shows no trailing text, and that a malformed `supportingTextColor` falls back to the default color.